The range slider's value listener implements an interface and method with unclear short names, not the Material slider's change-listener contract. It should plug straight into a RangeSlider as a standard change listener, so value and input callbacks fire when users drag it.

Right now RangeSliderValueListener implements a_2 and overrides a(slider: e, value: Float). It then casts the slider to RangeSlider, and the comment says that cast throws ClassCastException for any other slider. Because of those names, nothing shows that this class fits the Material RangeSlider listener API, and registering it on a RangeSlider is awkward. I'll have it implement RangeSlider.OnChangeListener and override onValueChange(slider: RangeSlider, value: Float, fromUser: Boolean). RangeSlider is already referenced by the cast, so I only drop the s5 imports. I'll confirm RangeSlider resolves after that.

The parameter is now typed RangeSlider, so the existing cast always succeeds. I can leave the body alone for this step. I won't use fromUser yet, so programmatic and user changes should still flow into the value and input callbacks. SliderValueListener2 has already moved to Slider.OnChangeListener, and any code that registered these listeners through a_2 needs a look. A test should attach the listener to a RangeSlider, change its value, and check that the callbacks receive the field and value.